The EMV data commands, including AID, CAPK and APK maintenance, raw tag data, negotiation and transaction end, still sit on the older command layer. They use its command-code and response annotations, its field descriptors, and its security-request and response-payload base classes. The rest of the SDK is moving to the task-based command model, and these classes should move with it so there is one way to declare, encode and decode device commands. The behaviour on the wire must not change: the same command codes, field order, lengths and serializers, and the same results for callers such as unpackAidConfig.

Today AidOperation extends AbstractSecurity and declares itself with @CmdCode(code = {0x1C, 0x02}, responseType = AidResult.class). Its two request fields, operateCode and pkAID, are described by @DataElement with attribute, order, size, fixedLength and serializer. The nested AidResult is marked @CmdResp and extends AbstractRespPayload, and it carries a transData field of size 3096. The sibling EMV commands use the same pattern. I want every one of them on the newer model: @TaskBinding on the command, AbstractCommand as the base, @TaskMarker with SuccessResult on the response, and @FieldBinding on the fields.

The mapping is mechanical. responseType becomes responseClass, attribute becomes name, order becomes index, and size becomes maxLength. fixedLength and the serializer classes carry over as they are. I am not keeping the old annotations next to the new ones, and I am not adding adapters. Two descriptor systems on one class would leave it unclear which one the codec reads. The annotations already map one to one, so a straight swap is cleaner. Each value has to match exactly: index 0 and 1, maxLength 1 and 1024 on the request, 3096 on the result, fixedLength 1 on the op code, and IntegerSerializer and ByteArraySerializer as before. Any slip there silently changes the frame. The private static packager and the factory methods that fill pkAID need no edit. I still need to check that AbstractCommand gives what these classes relied on from AbstractSecurity, and that the new codec finds nested static result classes the same way.

The same edit goes through ApkOperation, CapkOperation, RawTagDataRequest, TransEndRequest, NegotiationRequest and any other class that imports the old command package. Tests should encode each AidOperation factory and compare the bytes against the old encoding. They should also decode a known response into AidResult and check that unpackAidConfig returns the same AIDConfig as before.